On the Spaces tab, the top bar only shows the workspace name from the home model, for example "Main Office". It never says which building or floor the listed spaces belong to, so after applying a floor in the drawer, nothing at the top confirms the choice. The bar should show the building on one line and the floor on a smaller line below it, following the drawer's current selection. Before any place has been applied it should say that no place is chosen. While the account's workspaces are still loading, it should keep showing the workspace name.

Right now ContentFrame gives the "spaces" TopAppBar a title that is just a Text of model?.title?.asString(), or an empty string. That is the workspace name, and it stays the same whatever the user applies in the drawer. The place text the user needs already exists: DispatchLambda 1, applied to a Setup and the current selection, turns a ToolbarState into one whose UiContent holds a ToolbarModel with a title and subtitle. Those cover all buildings, all floors, or none chosen yet. So I don't want to build new strings here. I want to run that same reduction and show its result.

I'll add a small composable for the title. It collects SelectionStore.selectionFlow() and the ModelStore state through koinInject, so it recomposes when either one changes. It takes Setup from the Model's setup when that is Loaded, and invokes DispatchLambda(1, setup, selection) on an empty ToolbarState(null, null, null, null). Every step except the casts to Model and ToolbarState is a safe cast. If the setup isn't loaded yet, or the content isn't UiContent or ToolbarModel, the title comes out null, and I fall back to the old workspace Text so the loading state looks the same as today. When there is a title, a Column shows title.title with title.subtitle below it in MaterialTheme.typography.bodySmall. Calling the reduction directly is probably cheaper than adding new wiring through HomeModel.

The tests have to change with it. The start test should still find "Main Office", now in the drawer, and should also see "No place chosen" in the top bar. The home shell test should check "No place chosen" before the first Apply. After applying Ground floor, "North House" should appear twice, once in the drawer and once in the bar, and a cancelled change should leave it as it was.